The activities for releasing works, reporting, feedback, merchant sign-up and bank-card binding each pull toast, keyboard, text-watcher, item-spacing and request/callback helpers from different places. Several copies exist under different package names, and their method names disagree, such as setAfterTextChangedListener versus addTextWatcher, or hideSoftInput versus hideKeyboard. I want every screen to use one shared set of these helpers, with one consistent set of names. Behaviour must stay the same: focus handling, character counters, toasts, spacing and server calls should all work as they do now. The goal is to make the code easier to maintain and to stop the copies drifting apart.

The release screen extends PresenterActivity parameterised on a BusinessJoinPresenter and implements BusinessJoinView. Both come from a support.app.core.mvp.contract package. Its toast helper is support.toast.core.ToastUtils and its keyboard helper is ui.keyboard.KeyboardUtils. The topic row gets its gaps from SpaceItemDecoration2(3). In initData it creates the presenter, attaches itself, and then looks for a WorkDraftBean draft through LitePal. In onAddClick and onDelete, if editTitle or editContent has focus, it clears the focus, calls KeyboardUtils.hideSoftInput on that field, and returns early. The content counter is wired with EditTextUtils.setAfterTextChangedListener.

The sibling screens reach the same concepts through unrelated paths: app.widget.toast, shared.core.app.module.contract, app.main.common.mvp.presenter, and a KeyboardUtils2 with collectViews. So the cause is duplication, not one bug. Each class compiles against its own copy, and the method names have drifted. I want one canonical home for each helper: app.util.ToastUtils, app.util.KeyboardUtils, app.ui.decoration.SpaceItemDecoration, and an app.api pair of ApiRequestPresenter and ApiCallback. I also want a single verb for each action, addAfterTextChangedListener and hideKeyboard.

I could keep the old classes as thin aliases that delegate to the new ones, which would touch fewer files. I prefer to repoint every caller, because aliases leave the mixed naming in place and invite new code to pick the wrong copy. The MVP pair is named after one business screen, BusinessJoin, yet it is the general request channel for all of these screens. Calling it ApiRequestPresenter with an ApiCallback view describes what it actually does. Inside this activity the change is limited to imports, the class declaration, the presenter construction in initData, the decoration, the text listener, and the four keyboard calls. The draft lookup and the focus-then-return logic stay as they are.

There are a few edge cases to check. "add" in addAfterTextChangedListener suggests the helper attaches a new watcher rather than replacing one. That matters only if a field is wired twice; here editContent is wired once, but I will confirm that no other path in this file registers a second counter. SpaceItemDecoration(3) has to give the same spacing as SpaceItemDecoration2(3), and I need to look at whether the argument means the same unit in both. KeyboardUtils.hideKeyboard must accept a single view here, while the merchant screen calls it with an activity and a view list. The shared class probably needs both overloads. The callback methods this activity overrides for server responses must match ApiCallback's signatures exactly, or the build fails.

The other screens change in the same way. The merchant screen moves from collectViews to getAllChildViews and from addTextWatcher to the new listener name. The feedback screen moves off its old base activity onto PresenterActivity and uses ToastUtils.show for its success message. The bank-card screen follows the same pattern. The files that are not shown probably need the same rename, and a project-wide search for the old package names and method names should come back empty before I finish.

For tests, the build passing with none of the old imports left is the first check. On the release screen, with the title or content focused, tapping add or delete should hide the keyboard and do nothing else. Typing in the content field should update the counter against contentMaxLength. The topic chips should keep their spacing, and an existing draft should still load on entry. A report or feedback submission should still reach the server through the new presenter and show its toast.